The error-code helper class in com.cydedex.result is referenced everywhere as ErrorCodes2. The "2" suffix is unclear and suggests some other, older version still exists. Callers across the app need to refer to it by its plain name, ErrorCodes: activities, loaders, the download service, the broadcast receiver and the request managers. After the rename, success checks, result-code extraction and error-message lookups must behave exactly as before. The codebase should have a single, clearly named entry point for interpreting server and device error codes.

Today this scene-mode device setting screen imports com.cydedex.result.ErrorCodes2. It calls ErrorCodes2.isSuccess(errorCode) in four callbacks: loading the push alarm list, toggling an item's alarm_push, the switch-type update, and the server delete that removes the local mode record. Each callback dismisses its dialog first and then branches on that check. Nothing about the logic is wrong. The issue is only the name. The helper class is being renamed to ErrorCodes, so every reference to the old name has to move in the same step, or the build breaks.

I'm doing a straight rename and not adding an ErrorCodes alias or wrapper next to ErrorCodes2. A shim would keep both names alive and leave the confusion in place. In this file the import changes, and each isSuccess call keeps its argument and its position in the control flow. Dialog dismissal, the pushAlarmItems updates and adapter notification stay untouched. The same mechanical rename is needed wherever else the class is used. That includes HomeDeviceLoader, RequestManager and HttpRequestManager (getResultCode and the JSONObject overload of isSuccess), DevicePlayer, ScheduleEditActivity and LightNightVisionScheduleActivity (isSuccessCode and getErrorMessage), DownloadService, and CydedexBroadcastReceiver. I still need to search the whole project for any remaining ErrorCodes2 references, including non-Java ones, and confirm the class file itself carries the new name.

There are no new edge cases, because the methods and their semantics are the ones the class already has. The main check is that the project compiles with no ErrorCodes2 references left. A test should confirm that ErrorCodes.isSuccess, isSuccessCode, getResultCode and getErrorMessage return the same results as before for a success code, a failure code, and a JSON result.